This playlist manager service talks to its own storage class and status enum. Sibling playlist managers now use a shared file store and a shared task-state type, and the status values they keep in preferences and broadcast are meant to come from one common type. Because this service still uses its own names, status values, storage calls and cancellation state cannot be handled the same way across managers. The service should use the same status type, file store and task-state vocabulary as the others. Loading, expanding, saving and cancelling should behave exactly as they do now.

Today this service keeps its state in a `PlaylistManagerStatus` field, which `setStatus` writes to shared preferences. The static `readStatus` turns the stored name back into a constant with `valueOf`. Loading and saving go through a `PlaylistStorage` instance. On load it calls `open`, then checks `isCancelled` and `hasFailed`, then computes the file's age from `lastModified`, then calls `readPlaylist`. On save it calls `save`. Cancellation, both from the CANCEL action and from `onDestroy`, writes `StorageState.CANCELLED` into `storage.state`. The sibling managers I am aligning with use `PlaylistFileStore`. It offers `load`, `isFailed`, `timestamp`, `getPlaylist`, `save` and a `taskState` field of type `TaskState`. This file is the odd one out.

The root need is one vocabulary. Once the status enum is shared, every manager writes the same names into its preferences and into the STATUS extra of its broadcasts. Once the file store is shared, cancellation looks the same everywhere. I could keep a local enum and map it onto the shared one, or wrap the old storage class behind the new interface. Both would keep two names for one concept, which is what I want to remove. So I switch types and calls directly: `PlaylistStatus` for the field, `readStatus`, the `is*` helpers and every `setStatus` call. `PlaylistFileStore` replaces `PlaylistStorage` in both `loadPlaylist` and `savePlaylist`. `TaskState.CANCELLED` is assigned to `taskState` in `onDestroy` and in the CANCEL branch.

The main edge case is persisted status. `readStatus` uses `valueOf` on whatever name is already in preferences, and that throws if the name matches no constant. The shared enum must therefore have every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The names must stay the same, so a value written before the switch still parses. The shared enum lists all of these. Any receiver that reads the broadcast STATUS extra back into a type probably needs a look too.

The load logic has to come through unchanged. A `maxAgeMilliseconds` of zero or less disables the age check. A negative age counts as stale. The age comparison is inclusive at the upper bound. FRESH is still set when `getPlaylist` returns null, which the caller reports as PLAYLIST_NOT_LOADED. `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING. In `onDestroy`, storage is still left alone while the status is SAVING. Otherwise it is cancelled only if `isRunning` or `isPending` reports true, and the expander handling is untouched. The comment that names the read method gets updated to the new method name.

I keep the static helpers `isLoading` and `isSaving` under their current names, even though another manager has renamed its equivalents. Callers of this class likely depend on those names. Renaming them would widen the change beyond adopting the shared types, so that can be decided separately. The other playlist managers and any code that referenced the old enum or storage class must move in the same step. Whether anything else still uses `PlaylistManagerStatus`, `PlaylistStorage` or `StorageState` needs checking before those can go.

A test should pin down a few things. First, a status written by `setStatus` round-trips through `readStatus`, and `isLoading`/`isSaving` still treat EXPANDING as both. Second, a fresh file yields a loaded playlist, a stale one yields STALE, and a missing one yields NOT_FOUND. Third, sending CANCEL during a load sets the store's `taskState` to CANCELLED, `isCancelled` then reports it, and the service ends in CANCELLED_LOADING without a PLAYLIST_LOADED broadcast. Finally, a successful save still reaches SAVED and broadcasts PLAYLIST_SAVED.